Risk queries in the tax risk module compare flag fields such as `risk.enable` against hard-coded literal strings like "1". These should use the shared yes/no constant, so every enabled-risk filter reads the same way and stays consistent with the rest of the module.

In `RiskRunListBusiness.queryDataByIds` the filter combines an `id in ids` condition with `risk.enable = "1"`, the literal string. The same literal, and its counterpart "0" for flags like `issbshow`, is scattered across the run-list, result and config DAOs. The shared `BooleanEnum` in the bdtaxr common constants already models yes/no codes. Using `BooleanEnum.YES.getCode()` names the intent. It also keeps every enabled check tied to one definition, instead of a magic string someone might later change in one place only.

The behaviour must stay identical. That holds only if `YES.getCode()` returns exactly "1" as a string, and that still needs a check. A Boolean `true` or an integer would change how the QFilter compares against the stored value. The same substitution belongs in the sibling DAOs and helpers that compare `enable` or `issbshow`, so they move together. A test should confirm that `queryDataByIds` still returns only rows whose risk is enabled, and still drops disabled ones.